The map-icon tab test for the core's basic NPC editor still runs on the hand-built client/server join harness shared by other client tests. It does not exercise the tab inside a game run by the Fabric host. Please move this test onto the Fabric host so it logs in an operator, spawns real NPCs in the host player's level, and lets the server's replies reach the client through the real transport rather than a hand-fed receive call. That gives the tab's save-ordering and close-guard behaviour coverage against the actual loader wiring.

Today the test class extends ClientServerJoin and leans on it for four things: the `minecraft` field, an `npc(name, 0)` helper that returns a LivingEntity, the `widget` helper, and the server-side setup the editor needs. The save test also has to feed server replies back to the client itself. It swaps `MapIconServer.transport` for a lambda that collects the raw JSON strings, then calls `MapIconClient::receive` on each of them. That step skips the real transport, so the test never shows that the reply crosses the channel the loader sets up.

I want the test to run against a game the Fabric host owns. So I stop extending ClientServerJoin and build the fixture in the class. In a `@BeforeEach` I point the `mapicon.configDir`, `lorvifen.texturesDir` and `lorvifen.dataDir` system properties at subfolders of a JUnit `@TempDir`, so nothing leaks between runs or into a real config. Then I call `Host.load("fabric")` and log in an operator named "Op" with level 2, since the editor tabs are probably permission-gated. In `@AfterEach` I clear the screen and stop the host, so a screen left open by a failed assertion does not bleed into the next test. The `minecraft` field becomes `Minecraft.getInstance()` directly.

The `npc` helper needs a new form, because the old one took an extra numeric argument that belonged to the join harness. Here I build a LivingEntity in `host.player().level()` with a random UUID and the given name, add it with `addFreshEntity`, and register it with `NpcActorRegistry`. The registry step is what makes the editor treat the entity as an NPC, and the sixth-tab test depends on that. All three call sites change to `npc("Mara")`. I still need `widget` from ClientServerJoin, so I bring it in as a static import and do not reimplement it. That helper probably still lives there for other tests, but that needs a check.

The transport hold is the subtle part. I still have to hold the server's reply back. Otherwise the `save_npc` acknowledgement arrives at once and the "held back while save_npc is pending" assertion on Escape cannot hold. Instead of storing strings, I capture the current `MapIconServer.transport`, which is the host's real one. I then queue a Runnable that forwards each message through it to the same player. Releasing the held list with `Runnable::run` sends the reply down the real path, and the client's receive side is reached the way it would be in play. This is why `held` changes from a list of strings to a list of Runnables.

The sender wrapper on `MapIconClient.sender` stays as it is. It records the NPC's `DATA_KEY` persistent data at the moment `save_npc` goes out. The test still asserts that the basic editor's save, the one containing "!", has already landed, so the panel's save follows the basic save. I do not restore `sender` or `transport` after the test. Stopping the host should reset that state, but if the static fields outlive it, a later test could see a stale wrapper, and I should check that.

The assertions keep the same claims. There are exactly six tabs, with the last one labelled by `mapicon.npc_icon`. One Ctrl+S produces one `save_npc`, ordered after the basic data. Escape is ignored while that save is pending. Once the held replies are delivered, `unsaved` turns false and a second Escape closes the screen.